Timestamp columns read through the JNDI-backed Dalesbred databases cannot be mapped onto ZonedDateTime fields, such as a process start time. They should be read as UTC ZonedDateTime values, so beans with ZonedDateTime properties load correctly from any provider.

Today forJndiDataSource builds a Database from a DataSourceConnectionProvider and the dialect picked by forDataSource, and returns it without touching its conversions. Dalesbred probably has no built-in conversion from java.sql.Timestamp to ZonedDateTime, so loading a bean with a ZonedDateTime property, such as the process start time set via Dates.getNowInUtc, probably fails or comes back in the wrong zone. I'll keep the constructed Database in a local, register a database-side conversion from Timestamp to ZonedDateTime on its type conversion registry using Dates::fromDateInUTC, and then return it.

I put this in forJndiDataSource rather than in every DAO, so each provider built this way gets the same UTC interpretation. Writing ZonedDateTime back may need a matching conversion to the database; that still needs a look. Null timestamps should stay null. A test against the H2 data sources should persist a process with a start time, select it back, and check the ZonedDateTime round-trips as UTC.